When a song list fails to load and the empty view appears, pressing "try again" on it sometimes fails to resume paging. If the list had already been marked as having no more pages, later pages never load after a successful retry. A retry should reopen paging, so scrolling to the end fetches the next page again.

In AudioByIDActivity, the empty view's ll_empty_try button calls loadSongs() directly. The list's paging state includes isLastPage. Once that is true, further pages are probably not requested on scroll. A retry only re-requests the current page and leaves isLastPage as it was. So if a failed or empty response set it, a retry that succeeds still leaves the list stuck on one page. The fix is to clear isLastPage in the retry click handler before calling loadSongs(). I am not resetting it inside loadSongs(), because normal scroll paging relies on it staying set once a real end is reached.

Other list screens share this pattern and need the same reset for their own end-of-data flags. Tests should check several things. After a retry, the list shows the first page. A scroll to the end while offline requests nothing. Back online, scrolling down still fetches page 2, and an empty later page still ends the paging.